In SuccessActivity, the field that records whether the user tapped back_main is named `i`. The name says nothing about its purpose, and it reads like a loop counter. Anyone checking the countdown logic has to look up the field comment to learn why it returns early. The flag should have a name that says what it records, with behaviour left exactly as it is.

SuccessActivity counts down on a Handler and, when `time` reaches 0, reopens MainActivity as a fresh task. The back_main click does the same thing at once and sets the private int `i` to 1. The countdown checks `i == 1` and returns, so MainActivity is not started twice. The logic works, but a bare `i` at class scope is easy to mistake for a loop index. I am renaming it to `backMainClicked` so that the check at the countdown explains itself.

The rename touches the field declaration, the assignment in onViewClicked and the comparison in the Handler callback, plus the file header comment, which mentions the field by name. I am leaving it an int holding 0 or 1 rather than turning it into a boolean, so the values, the comparison and the surrounding comment stay accurate and nothing else moves. Since the field is private, nothing outside this class should refer to it. A quick test should confirm two things: tapping back_main before the countdown ends still opens MainActivity only once, and letting the countdown run out still jumps there. I am doing a similar rename in SystemNotifyActivity in the same pass.